In the method of InfoSetup that builds a checkbox preference for each contact method, the local variables holding each preference's label and summary format are named mLabel and mFormat. By convention the m prefix marks member fields, so anyone reading this loop assumes they are fields of the activity and that their values persist across calls or are shared. The IM protocol array is also declared in the C-style form with brackets after the name. Clean up these declarations so the locals read as locals and follow the usual Java style. Behaviour must not change.

Inside the loop over the contact methods cursor, two strings are computed for each row. One is a label: for IM entries it comes from the protocol, either as an index into imProtocols or as a custom name string. For other kinds it is the LABEL column passed through Contacts.ContactMethods.getDisplayLabel. The other is a format string chosen by kind: contactMethodIm, contactMethodEmail, contactMethodPhone, contactMethodPostal, or "%s" as the default. These feed String.format to give the CheckBoxPreference summary. Both are plain locals declared just before the loop, yet they are named mLabel and mFormat. That clashes with the class's own m-prefixed members such as mContactMethodsGroup.

The fix is a pure rename to label and format. I also want to change String imProtocols[] to String[] imProtocols. I'm keeping the declarations outside the loop, where they already sit. Moving them inside would be tidier, but this cleanup is meant to be mechanical. Both are assigned on every path before the String.format call: the IM branch sets both, and the non-IM branch sets the label and then hits a switch with a default. So definite assignment still holds either way. None of these names clash with anything else in scope that I can see, though I'll check that this method has no label or format field or parameter it would shadow. The String.format call should stay on the same two arguments in the same order.

Every use sits within this block, including the reassignment where the label is passed back into getDisplayLabel, and all of them need to be caught. A missed one would simply fail to compile, which is a useful safety net. Nothing outside the method should refer to these names, since they are locals.

Behaviour doesn't change, so no new test is strictly needed. If the screen has coverage, it should still show the same summaries: the IM protocol label for numeric protocols, the custom protocol string otherwise, and kind-specific formats for email, phone and postal entries. A build plus a quick look at the preferences list is enough to confirm it.